The elevation lookup opens a response stream at every stage: the first web service, the AirMap fallback and the two later requests. None of those streams is ever closed. Whether a stage succeeds, parses nothing or throws partway through reading, its stream is simply dropped. That ties up connections and buffers for as long as the task runs, and it can starve the stages that follow. Every stage should release its response stream once it is finished with it, whether the read succeeded or failed. The elevation the task reports must stay exactly the same.

Today the background method of this `AsyncTask<TextView, Void, Double>` tries several sources in sequence. Each one builds an `HttpGet`, executes it, and, when there is an entity, reads `entity.getContent()` byte by byte into a `StringBuffer` before parsing out a value. After each stage `activity.elevation` is written, because the next stage's condition reads it. The stream in every stage is a local `InputStream is` declared right where `getContent()` is called. Nothing closes it, and every catch block only sets `elevationFound = false`, or in the last stage swallows the exception entirely. So an exception thrown mid-read, or a normal finish, both leave the stream open.

The fix I want is a `finally` on each of the stage try blocks that closes the stream if it was obtained. To reach the stream from a `finally`, it can't live inside the `if (entity != null)` block. I'll declare a single `InputStream is = null` next to `response` at the top, and have each stage assign to it instead of declaring its own. The AirMap stage already declares its own `InputStream is = null` before its try. That becomes a plain reset of the shared variable. I considered try-with-resources around the read loop, but the stream is obtained deep inside nested conditionals. The surrounding code already hoists `response` above the try, so matching that pattern keeps the stages uniform and leaves the existing catch structure untouched.

Edge cases. If `execute` throws or the entity is null, `is` is never assigned in that stage. The null check has to guard the close, so it never dereferences null. A `close()` that throws `IOException` must be swallowed inside the `finally`. Otherwise it would replace the outcome the catch blocks already settled on, or escape the method. `IOException` is already referenced in catch clauses here, so no new import should be needed. Closing happens before `activity.elevation = elevation`, so the hand-off between stages is unaffected.

The companion address tasks (`AddressLookupTask`, `ReverseGeocodeTask`) are getting the same treatment in spirit. Their client becomes `AndroidHttpClient` and is closed in a `finally`, and they decode the response as UTF-8. This file only needs the stream closing. I won't alter how it reads bytes or which client it uses. Whether this file's own clients also need closing still needs a look.

A test should drive the elevation lookup through its stages against a local server and check that the reported elevation and `elevationFound` behave as before, on both the success path and a failing first source that falls through to the next. That pins down that adding the `finally` blocks doesn't change results. If practical, a response whose body stream records `close()` would confirm each stage actually releases it.